In the map screen, the nearby-place marker code and the route-planning code both name the parsed place coordinate `latLngTemp`. The name says nothing about what the value is, and it sits next to `hotelLatLng`, so a reader has to work out which end of the route it is. The variable should have a name that says it is the selected or nearby place's position. Behaviour must stay exactly the same.

In both spots, the code builds a LatLng from a location string array. The array holds longitude first, so latitude comes from index 1 and longitude from index 0. In the marker loop, the value feeds `builder.include` and `MarkerOptions.position`. In the route method, it is the destination passed to `getMapRoutePlan`, with `hotelLatLng` as the origin. The name `latLngTemp` hides that role. It is not temporary in any useful sense: it is the place's position. I'll rename it `placeLatLng` in both methods. That pairs it with `hotelLatLng` and makes the route call read as hotel to place. The same cleanup of vague names is going into the comment-tag adapter and the filter popup.

This is a rename of locals only. Each variable is scoped to its own method, so the two renames do not clash with each other, and `final` stays. The new name needs a quick check that it does not shadow a field. The parse order stays as it is, so the latitude/longitude swap is unchanged. The existing comments about coordinate order and the NumberFormatException on non-numeric input still apply. There is no new logic to test. A check that markers still land at the parsed latitude and longitude, and that the route still goes from hotel to place, is enough to confirm nothing moved.